On the earlier-loan screen, entering 0 as the number of installments is not rejected the way an empty field is, so a loan with no installments can head toward confirmation and submission. Zero installments should be refused with the usual "Ingrese todos los campos" message and no confirmation dialog.

The new-loan screens already refuse an incomplete form: a click on the register button with fields missing shows the "Ingrese todos los campos" toast and opens no dialog. A count of "0" is not empty text, so it probably passes that check and reaches the confirmation path, where dividing the total by zero installments makes no sense. I want zero treated as a missing installment count in both NuevoPrestamo and NuevoPrestamoAnt. Reusing the existing validation message keeps the behavior consistent, and I see no reason to add a separate error for this case.

In NuevoPrestamoAntTest I extend the existing flow. After checking the prefilled values, I set p_numcuotas to "0", press btnRegisterPrestamoAnt, and assert both the toast text and that textosDialogo() is empty. Then I restore "8" so the rest of the test runs as before. Other tests should cover the same rule on NuevoPrestamo, including the case where the server never returns the rate.